Tests that drive the app against the local stub server fail under Robolectric because the server rejects every call's token. The app signs requests with an md5 of the clock's seconds, but inside the Robolectric sandbox that clock starts near zero, so the tokens never match what the server expects. Tests starting the stub server should get calls accepted without extra setup.

StubServerProcess.start() reads host and port from src/main/assets/settings.json, reuses a server already listening there or launches one, and logs to target/stub-server.log. It never touches time. Under Robolectric, System.currentTimeMillis() as the app sees it is the sandbox's clock, which starts near 0. The seconds hashed into each token are therefore decades off from the server's, and every signed call is refused. The app's md5-to-hex helper also needs fixing. It adds 0x100 after converting the masked value back to a signed byte, so any byte of 0x80 or above loses a hex digit and the digest is wrong even when the clock is right.

I would rather not add a time hook to production code just for tests. Since every such test already calls start(), that is the natural place to set the sandbox clock with SystemClock.setCurrentTimeMillis. I read the wall clock through new Date().getTime() rather than System.currentTimeMillis(), because the latter probably returns the sandbox time here. Robolectric resets the clock after each test, so the javadoc should say to call start() in the test or in @Before, not @BeforeClass. A test should show that a signed call made after start() is accepted, and that the helper produces a full 32-digit hex string for digests with high bytes.